In the access code dialog, pressing Enter on a hardware keyboard runs the code validity check twice, once when the key goes down and again when it comes up. One Enter or one Done tap should trigger exactly one check, with no duplicate work or duplicate error feedback.

The editor listener on the access code field handles both IME_NULL and IME_ACTION_DONE. It calls checkValidity() and consumes the event by returning true. A hardware Enter reaches this listener as IME_NULL with a KeyEvent attached, and the listener fires for both ACTION_DOWN and ACTION_UP. So validation runs twice per keypress. The soft keyboard's Done action usually arrives with a null event and fires only once.

I'll keep the listener's shape and only gate the call. It runs checkValidity() when the event is null (the soft Done case) or its action is KeyEvent.ACTION_DOWN. I still return true for the up event so it stays consumed and doesn't fall through to default Enter handling. Filtering on down rather than up gives a more immediate response. The only other change is importing KeyEvent. A test should check that sending a down/up Enter pair calls validation once, that a Done action with a null event calls it once, and that both cases return true.